The account's login password and IBC password are written to preferences as plain text, while the store and transport URIs beside them are already kept encrypted. Both passwords should be stored encrypted the same way as the URIs, still read back to the same values, and accounts saved by older builds must keep their passwords after upgrading rather than losing them or failing to load.

Today the saver writes account.password under the ".password" key and account.ibcPassword under the dotless "ibcPassword" key exactly as they are. Account reads them back directly from prefs, with the in-memory value as the default. The URIs already go through LocalSecurity when stored, so I want both passwords to use the same call, LocalSecurity.encryptString(value, null), behind a small private helper in the saver. The key strings must stay exactly as they are, including the missing dot after the uuid for ibcPassword. A null password should store null. If encryption throws, I'd rather print the stack trace and store null than fall back to writing the plain value.

Reading needs a matching helper in Account. A missing key keeps the current default. A stored value goes through LocalSecurity.decryptString. If decryption throws, the value was most likely written before this change, so I return it unchanged. Existing installs keep working, and the next save stores the value encrypted, so I don't need a separate migration step or new keys. I'm assuming a legacy plain password will fail to decrypt rather than decode into something else; that probably holds, but it is worth a look. The test should set both passwords, check that the raw preference strings no longer equal "secret" or "ibc-secret", and check that a freshly loaded account returns both originals.